The test double for a second phone posts to the stub server at a hard-coded loopback address. Other code that talks to the stub server may use a different host, so the two can drift apart. The simulated phone should reach the server the same way the app does.

Right now `Phone.call` builds its URL from a literal "127.0.0.1", then the port from `AppDriver.server().port()`, then "/app/" and the path. If the stub server binds to, or is registered under, some other development host, this helper probably drifts from the rest of the tests, and may fail to connect or look like a different client. The stub server already exposes a `DEV_HOST` constant. I plan to import `stubserver.StubServer` and build the URL from `StubServer.DEV_HOST` plus the existing port. That keeps one source of truth instead of a second copy of the address.

Other test classes are also being tidied to share helpers from `AppDriver` and the stub server, so this fits that direction. The POST method, form content type and request body stay as they are. I still need to check that `DEV_HOST` resolves in the test environment. A test should show that `Phone` calls still reach the running stub server and get answers.